The "clear all" action on the sessions screen goes through a method called loadCurrentSession in the presenter and interactor. That method actually ends every session through the API, not load one. The misleading name invites misuse and forces an apologetic comment. The name should say what the method does.

Today the interactor's loadCurrentSession makes sure the CompositeDisposable exists and has not been disposed, and @Synchronized keeps two callers from swapping it at once. If sessionApi is non-null, it subscribes to sessionApi.destroySessions() on the io scheduler, and a successful reply reaches onTerminateSuccess. A comment inside even warns "despite the method name". The fix is to rename, not to change what happens: the method becomes destroySessions in the interactor and in SessionsPresenter. The fragment's onClearAllClicked calls the new name, and the KDoc on onTerminateSuccess is updated. I'm keeping the body, the null-API path that sends nothing and gets no callback, and the disposable re-creation just as they are.

Because this is a pure rename, the compiler catches any missed call site. It's still probably worth grepping for the old name in tests or mocks. A test should check that the presenter's destroySessions hands off to the interactor. It should also check that the interactor calls AuthApi.destroySessions once and routes success to onTerminateSuccess.